ForgotPasswordDialog still depends on the old LoginHandler callback type and calls an opaque `A1()` on the login fragment. The login flow now uses LoginView, so the dialog no longer fits it. It should take a LoginView and open ForgetIdentifierDialog from the fragment's activity through the standard accessor.

Right now the dialog stores a `LoginHandler` from `ui.callbacks` and takes one in its constructor. In the click handler it casts that handler to `LoginFragment` and builds a `ForgetIdentifierDialog` from `fragment.A1()`. The surrounding code is moving to readable AndroidX names: other fragments and dialogs now use `getActivity()`, `setArguments` and `show`. The login screen's contract is `views.LoginView`, so keeping `LoginHandler` here leaves the dialog typed against an interface that callers probably no longer hand it.

I am swapping the import and the field and constructor types to `LoginView`, and I'm replacing `A1()` with `getActivity()`. I'm keeping the field name `loginHandler` so the body stays the same. The cast to `LoginFragment` stays, so any `LoginView` that isn't a `LoginFragment` would still throw. The null-handler path still only dismisses. Callers constructing this dialog have to pass a `LoginView`, and I still need to check those call sites. A test should confirm that clicking with a fragment-backed view shows the identifier dialog and dismisses this one.